The server clock offset is stored on SpanBatchEncoder under the misleading name `exportedBytes`. There is also a separate read-only `timeOffset` alias that only mirrors it. Every place that stamps a time should use one clearly named offset, so readers stop confusing it with a byte counter.

Right now `applyAppConfig` writes the gap between the server time and the local time, in seconds, into `SpanBatchEncoder.exportedBytes`. It writes 0 when the absolute gap is at most 3000. Several places add `exportedBytes` to the current time: ChatActivity's two message builders, GiftChatHelper, MessageRetryAction, friendSaveCoroutine and RequestSignInterceptor. A `timeOffset` getter also exists and returns the same value, and comments already say "shifted by SpanBatchEncoder.timeOffset". So the code uses two names for one value.

I'd rather drop the alias and make `timeOffset` the single `@JvmField var`. Keeping `exportedBytes` behind a getter would leave the confusing name as the writable one. That means the writer in `applyAppConfig` and every reader have to move to the new name in the same step. Any Java caller that used `getTimeOffset()` or `exportedBytes` still needs a look, because with `@JvmField` the value is a plain field. Separately, the offset is in seconds, but the chat code adds it to milliseconds. That deserves its own check. A test should pin down that after `applyAppConfig` the value is `dt` when the gap is over 3000 and 0 otherwise, and that the signing timestamp includes it.